In the contact picker, the loop that reads a contact's phone numbers stores the NUMBER column index in a variable called `typeIndex`. It then copies the value through a throwaway local. This reads as if it fetches the phone type, which invites mistakes. The lookup should say plainly what it reads, with no behaviour change.

Inside the `numberCursor` loop, the code gets the column index for `ContactsContract.CommonDataKinds.Phone.NUMBER` and stores it as `typeIndex`. A separate `type` is then read from the `Phone.TYPE` column. The misnamed `typeIndex` sits right next to that real type lookup, so a reader can easily think the number is being read from the type column. The string is also read into a `number` local whose only use is to be assigned to `phoneNumber` at once.

I'll rename the index to `numberIndex` and assign `numberCursor.getString(numberIndex)` straight to `phoneNumber`. Behaviour stays exactly the same: the last number still wins, and the cursor still advances the same way. The `type` value is read but apparently unused. I'm leaving it alone here because removing it would touch a different column lookup and is a separate decision. Nothing else in the file depends on the renamed locals. If there is a test, it should confirm that a contact with several numbers still yields the last one.